Every data binding implementation class in the app carries the same block of boilerplate. It declares public static nullable fields sIncludes and sViewsWithIds and fills a SparseIntArray in a static initializer with one put call per view ID, numbered 1, 2, 3 and so on. The lists are long, hard to review, and easy to misnumber when a view is added or removed. sIncludes is always null. These lookup tables should be private, declared in one compact statement per class, with the view order and numbering kept exactly as they are now.

Today each BindingImpl, such as ActivityNvrLocalStorageBindingImpl, has a static block. It sets sIncludes to null and then calls sViewsWithIds.put(R.id.x, n) for each view, with n counting up from 1. In this class the count runs from back_icon at 1 to hint_tv at 10. The constructor then passes both fields to mapBindings with a bindings count of 11. The numbering carries no information of its own: it is just the position in the list plus one. Writing it out by hand is where mistakes creep in.

I want a shared helper that takes a varargs list of IDs and builds the SparseIntArray, assigning each ID its position plus one. That keeps the existing mapping exactly, as long as the argument order matches the old put order, so I keep that order. It is probably best placed on the common base class so every BindingImpl can call viewsWithIds without an import. I still need to check where it actually lives. Since sIncludes is always null here, I drop the field and pass null straight to mapBindings. That also removes the ViewDataBinding import. I make sViewsWithIds private because nothing outside the class should depend on it, though I should confirm no other code reads these public fields.

The same rewrite applies to the other binding classes, from single-entry cases like SendLogFragmentBindingImpl up to EventTypeSettingBindingImpl with its long list. A test for the helper should check that IDs map to 1..n in argument order, and that a single ID maps to 1. Per class, the built array should match the previous ID-to-index pairs.